The OutlookManager tests still cast the result of getFileAttributes to ItemInfo before reading the item id. That cast is now redundant noise that compilers and IDEs flag. Clean the tests up so they read the id directly, keeping the same behaviour.

In the two export tests, one for personal mode and one for direct mode, the tests call getFileAttributes on "Mail/Inbox/message-0002" with false. They cast the result to ItemInfo, take getId from it, and pass that into a PropertyValue as the entry id for an OutlookItem. The casts only make sense if getFileAttributes returns a broader type. Since only this test file is being touched, getFileAttributes probably already returns ItemInfo, and the cast is redundant. That is worth confirming against the method's signature before relying on it.

The fix is to drop both casts. In the personal test, the variable stays typed as ItemInfo, so nothing else there changes. In the direct test, getId is called straight on the returned value. Behaviour is unchanged, so no new test is needed. The existing export assertions keep checking the same thing, and the file should compile cleanly without the cast warnings.